Activities in the app check whether they have been torn down through inconsistently named flags, using `destroyed` in some places and `activityDestroyed` in others. Every guard in the upload, live, task, message and tag screens should rely on one shared destroyed flag. Late callbacks should then reliably skip UI work once the screen is gone.

Right now the upload callbacks in VideoUploadActivity (onFinish, onProgress, onSuccess, onError) return early when `destroyed` is true. Other activities guard the same way with either `destroyed` or `activityDestroyed`. The base activity probably exposes a single `isDestroy` flag that it sets on teardown, so that flag is the one I want every subclass to read. Keeping separate per-class fields risks one never being set, and then a late callback would show a toast or touch views after the screen is destroyed. Adding yet another alias would not fix the split.

The change itself is a pure rename at each guard site. Each early return keeps its current position and behaviour. I still need to confirm that `isDestroy` is set on destroy in BaseFragmentActivity and BaseActivity, and that the old fields have no remaining uses. A test should fire an upload callback after onDestroy and check that no toast appears and the UI is not updated.